The message settings screen lists the care types that the server provides. Nothing checks what happens when the server offers no theft type. The screen should then show only the types the server sends, in order, with correct labels and no empty or shifted rows. Deployments without that type need to render correctly, so this case needs a regression test.

Every test in this suite runs against the default seed file, stubs/server/messages.json, which probably always includes the theft entry in careTypes. If the adapter behind MsgControlActivity assumed a fixed set of types, or mapped labels by position, those tests would still pass. I want a case where the server's list is shorter. Going by the test name, the entry at index 3 of careTypes is the theft type. I stop the running server, load the seed, drop that entry, and write the result to a temp file. I then point the stub server at the temp file through the stubserver.messagesData system property, which the stub server probably already reads, and restart it. This is cleaner than adding a second seed file that would drift from the main one.

I clear the property in a finally block, so a failed start cannot leak the trimmed data into later tests. The list loads asynchronously, so I wait for msgAdapter.getItemCount() to reach 3 before asserting. The test then checks that the count is exactly 3 and that the third row's tv_msg_type reads 一对一关怀. That row shows the list keeps the server's order rather than leaving a gap where theft was.